The StampContentBinding view binding class does not line up with the AndroidX view binding library. It implements a ViewBinding interface from the app's own databinding package and calls the child-view lookup with its arguments in the wrong order. It should build against the real library API.

Right now StampContentBinding imports ViewBinding from com.pelnotro.loyalty.databinding and calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so this call does not fit the library signature. The ViewBinding interface should also be androidx.viewbinding.ViewBinding, the one the helper's package already comes from. The fix is to change the import and swap the two arguments. The lookup of R.id.view_stamp and the cast of the root to ConstraintLayout do not change. The root is still used as contentLayout, as the comment in the code explains.

Other binding classes have the same problems. Some use an unclear ViewBindings.c, some use findChildView, and SortingHeaderBinding uses R.ViewIds. They need the same cleanup. TimeSlotBinding still reads ids from R.ViewIds, and I still need to check that. A test should inflate the layout and confirm that bind returns stampView. It should also confirm that a root missing view_stamp falls through to the missing-view path.